The courier list adapter decides which row layout to inflate by comparing the item's view type against the bare numbers 3 and 2. Its comments repeat those numbers. It is hard to tell what those numbers mean, and they can silently drift from the values the item model uses for its title types. The adapter should refer to the item model's own named title types, with no change in behaviour.

In onCreateViewHolder the when on viewType maps 3 to IndexTitleViewHolder, 2 to CourierTitleViewHolder, and everything else to ItemViewHolder. The comment above it spells out that mapping. A second comment in the item binder says that rows of any type other than 2 or 3 must carry a non-null courier, because courier!!.name is read after executePendingBindings. The only link between these literals and the types CourierItem assigns is that the numbers happen to agree. If the model ever renumbers its types, the adapter inflates the wrong layout, or it hits the !! on a title row that has no courier.

I want the branches to use the named type constants on CourierItem, the index-title and most-title ones, rather than repeating the numbers. Only this file changes, so I need to confirm that those constants are already defined there and still equal 3 and 2. Otherwise the mapping shifts. The comments should describe the roles instead of the digits. The else branch and the courier!! requirement stay as they are. A test should check that each named title type produces its matching holder and that any other type produces ItemViewHolder.